The navigation directions and view-binding classes look up action and view IDs through R.ViewIds. That is not where the Android resource class keeps them; generated IDs live under R.id. These classes need to point at the standard resource IDs so the module compiles and navigation and binding resolve the right IDs.

SsbNumberDetailFragmentDirections imports co.cyrevik.betterhr.presentation.R.ViewIds. Its two factories, actionSsbNumberDetailToEdit and actionSsbNumberDetailToHistory, build ActionOnlyNavDirections from ViewIds.action_ssb_number_detail_to_edit and ViewIds.action_ssb_number_detail_to_history. Android's generated R class puts IDs in the nested class id, so ViewIds is the wrong container. In this file I will import the top-level R and refer to R.id.action_ssb_number_detail_to_edit and R.id.action_ssb_number_detail_to_history. I could import R.id directly instead, but that would read as a bare id and look like the local int id used in the binding classes. Importing R keeps the references readable and matches the siblings.

The same mistake appears across the other Directions classes (child, parent, insurance, PIT, NSSF), the ViewBinding bind methods, and the Epoxy holders. One binding uses the fully qualified co.cyrevik.betterhr.R, so I keep that qualifier and change only ViewIds to id. Any further uses of ViewIds still need a search. For tests, a navigation check should confirm that each factory's getActionId equals the matching R.id action in the graph.